On the popular-goods screen's goods tab, adding a row's goods to the cart can stop confirming with "已加入购物车". It happens once the goods list's view is destroyed and rebuilt while the list itself stays alive, which a pager or the back stack does routinely. After that, tapping a row's cart icon and choosing "加入购物车" in the popup gives no confirmation. Users then cannot tell whether the item was added. The confirmation should appear every time, however often the list's view has been recreated, and a test should guard this.

PopularGoodsFragment registers itself with the EventBus and currently unregisters in onDestroyView, while onDestroy only calls super. I still need to find where the registration happens. If it runs once per fragment instance, in onCreate or something tied to it, then a detach followed by an attach tears the view down and unregisters the fragment, but nothing registers it again when the view comes back. The fragment is still alive and showing its list. The event that the cart popup's "加入购物车" action leads to never reaches it, so the "已加入购物车" toast never shows. That would explain the bug.

I have two options. One is to register again in onCreateView or onViewCreated. That spreads registration across lifecycle steps and risks a double registration that EventBus would complain about. The other is to unregister where the instance actually dies. I will move the unregister call from onDestroyView into onDestroy, so the subscription spans the fragment's whole life and matches what I expect about where it is registered. That assumption needs checking first. The risk in the other direction is that an event handler touches view fields while the view is gone. I should look at the handlers and the presenter to see whether any of them assume a live view between onDestroyView and onDestroy.

The test should reproduce the lifecycle directly:
1. Sign in and open the goods tab through the deep link.
2. Wait for the row showing "已购买1次".
3. Detach and re-attach the fragment in R.id.fl_main with commitNow.
4. Wait for the row again, tap its iv_cart, and click "加入购物车" in the latest popup window.
5. Assert through ShadowToast that the latest toast reads "已加入购物车".